Several data-binding implementation classes, including the detail-screen binding, don't build. Their public constructors map the layout's views into slots and cast them into locals before calling the superclass constructor, and Java does not allow statements before that call. These bindings need to compile and still be obtainable from the binder mapper for their layouts. Each slot's view type must still be checked, including slots the base binding does not keep, so that a layout with the wrong view type fails when the binding is made.

Right now the DetailScreenBindingImpl(View) constructor calls ViewDataBinding.mapBindings with a size of 36 and the viewIdMap. It then casts a long run of slots, such as views[15] into AppCompatTextView footerView, into locals. Only after that does it reach super(null, view, ...). Java requires super to be the first statement, so this is rejected. The sibling bindings have the same shape: video preview, video call, profile header, shapeable avatar and search tabs. RecyclerListBindingImpl also calls mapBindings before super, so it has the same problem even though its casts are already inline in the super call.

One option the code suggests is to follow RecyclerListBindingImpl and move every cast into the super argument list. That still leaves mapBindings with nowhere to run first. It also drops the casts of slots the base binding never receives, and those casts exist only to check the type. Instead I'll turn the public constructor into a public static create(View). It does the mapping and all the casts in the current order and then calls a private constructor that takes the view, the raw views array and the already-typed views. The private constructor can start with super right away. Any casts the base call makes directly on views stay valid because the same array is passed through.

Every call site has to change from new XBindingImpl(view) to XBindingImpl.create(view). The DataBinderMapperImpl cases for these layouts are the obvious ones, and any other direct construction still needs a look. The parameter order of the private constructor has to match the arguments create passes exactly, because several neighbours share a type and a swap would still compile. A test should inflate each layout through the mapper and check that the right view lands in each field. It should also check that a slot holding the wrong view type throws in create.